The appointment API models are being renamed to follow the GraphQL schema field names, now that appointments are mapped from Apollo fragments. The service, predictive-dialer, files-prerequisites and appointment models get new parameter names, and conversation start and end times become Doubles. The mock appointment card data store still builds these models with the old named arguments and Long timestamps, so the mock build no longer compiles. The mock store needs to build the same mock data as before against the renamed models, so that offline and demo flows and the tests that depend on it keep working.

The mock data store builds appointment cards by hand. For each conversation it passes `calendar.timeInMillis` as the start time and that value plus five minutes as the end time, both as Long. It builds a `ServiceApiModel` using named arguments such as `shortName`, `avatarUrl`, `features`, `ancestryTrail`, `configuration`, `dialerConfig` and `filesPrerequisitesConfig`. The nested dialer config and files-prerequisites config are also built by name. The appointment itself is built with positional arguments first and then named ones: `maxForFileUpload`, `maxForAVViewing`, `prnConfig`, `serviceConfigSnapshot`, `maximumCapacitySpecificNumber`, `targetRecommendedTime` and `groupDetails`.

The models now carry the names the GraphQL fragments use. `ServiceApiModel` takes `description`, `logo`, `conversationTypes`, `providingUnit`, `configApiModel`, `predictiveDialerConfigApiModel` and `filesPrerequisitesConfigApiModel`. The dialer config takes `enabled`, `triggerMethod`, `fetchMethod`, `providerState`, the unanswered video and phone call limits and timeouts, `waitingRoomMaxWaitTarget` and `switchVideoToPhone`. The files-prerequisites config takes `enabled`, `model` and `cancellationEnabled`. Its attributes take `notificationMessageEn` and `notificationMessageHe`. The appointment takes `statusChangeTimestamp`, `completedTimestamp`, `listType`, `serviceConfigSnapshotApiModel`, `createdTimestamp`, `reopenedTimestamp` and `group`. `ConversationApiModel` timestamps become Doubles. Every old named argument in this file is now a compile error, and so are the two Long timestamps.

I have two ways to fix this. I could add secondary constructors or factory helpers that accept the old names, but that would keep two vocabularies alive for models that exist to mirror the schema. So I'll rename the arguments at each call site, as the sibling mock API and relation mappers do. For each one, I'll keep the value that was in the same slot before. The mock service names, the "Example Org" org node, the dialer strings, the minimum of 3 uploaded files, the "Mock en"/"Mock he" strings and the cancellation method stay as they are. For the conversation, I'll compute the Long first and then convert it, so the five-minute offset is added in integer milliseconds before `.toDouble()`.

One thing needs care. Several pairings are now semantically odd. `listType` receives "UNENFORCED", which used to be a prn config value. `statusChangeTimestamp` and `completedTimestamp` receive 10.0. The dialer strings land in `triggerMethod`, `fetchMethod` and `providerState`. The dialer numbers are all zero and the booleans are unchanged, so no value passed here changes. Still, anything downstream that reads these mock values by their new meaning, such as listType parsing or timestamp formatting, probably needs a look to confirm that 10.0 and "UNENFORCED" are acceptable inputs. I won't change the values here, because this is meant only to realign names.

This file is not the only one affected. `MockAppointmentApi` needs the same conversation timestamp conversion and the participant renames (`serviceId`, `participantType`, `userAvailabilityStatus`, `userAvailabilityReason`). `ServiceCardRelationMapper` and `AppointmentRelationMapper` need their own renames. I should also check whether `createParticipants` in this file builds `ParticipantApiModel` with the old names, and fix it if so. Other builders of these models in tests probably need updating too.

For tests, I want one check that the mock store still produces a card whose conversation end time is exactly 300000 ms after its start, now as Doubles. I also want a check that the service's dialer config and files-prerequisites config come through with the same values under the new field names, including the minimum of 3 uploaded files and the two notification messages. Compiling the mock flavor is the first real check, since named-argument mismatches fail at build time.